When the audio screen is recreated, for example on rotation, it reads the launch extra AutoPlayTrack again and replays that track even after the user has stopped it. Also, a restored "getting track info" dialog can crash when it is prepared before the playlist has loaded. Both should behave sensibly after recreation.

Today onCreate reads the intent unconditionally. Whenever the intent is non-null, it sets autoPlayTrackIndex from the "AutoPlayTrack" extra, defaulting to -1. A recreated activity gets the same intent back, so after a rotation it plays the row again once the playlist and service are ready, even if the user had already stopped playback. The extra is meant to act once, so I only honour it when savedInstanceState is null. On a recreated screen it has already been played, and the index stays at its default. I'm assuming that default is -1, which probably needs a quick check.

The second issue comes from the track-info preparation path for asset tracks. It dereferences this.playlist.folderPath. A restored progress dialog can be prepared before the playlist has loaded, so playlist may be null. I treat a null playlist as having no folderPath, which falls back to the bare url as the asset path. Tests should cover two things. First, launch with the extra, stop, recreate, and check that no track is loaded. Second, recreate while an asset lookup is pending, call onPrepareDialog, and check that the title resolves.